The gallery and camera pickers in the profile edit screen are registered with an unclear `j1_2(3)` contract from `androidx.fragment.app`. It is not a recognisable AndroidX API. They should use the standard "start an activity and get a result back" contract, so the screen builds against the public library and picker results arrive as documented.

`ProfileEditFragment` registers `galleryLauncher` and `cameraLauncher` as property initializers with `registerForActivityResult(j1_2(3))`. Both callbacks read `it.data`. If `profile.value` is empty they show the chooser again instead of handling the result. `j1_2` is imported from `androidx.fragment.app`, which is not a public AndroidX contract, and what the argument `3` selects is unclear. The callbacks only need an `ActivityResult` carrying an `Intent`, which is exactly what `ActivityResultContracts.StartActivityForResult` provides through its no-argument constructor. I alias it as `j1_2` on import so only the constructor calls lose the `3`. Renaming every use would cause more churn for no change in behaviour.

I still need to confirm that the callback bodies, including how `pictureUri` is passed for the camera result, compile against `ActivityResult`. The same import pattern also needs the same fix in `InterestedCountryFragment`, `ContactSettingFragment` and `CountryEditFragment`. A test should check two things. A gallery or camera result delivers its intent data to the handler when the profile is filled in. The chooser is shown again when the profile is empty.